In the PromptDialog constructor, the local variable that holds the resource id for the dialog's message body is named `buttonId`. It has nothing to do with buttons, since button labels are set separately through `setButtonIds` and `setButtonLabels`. The name misleads anyone reading or changing the dialog types, because it suggests the value drives a button when it really picks the message text that overrides `this.message` after the switch. The variable should be renamed so it reads as the message's resource id, and the comments that refer to it should be brought in line. Behaviour must stay exactly the same.

The constructor switches on `buttonType` and, in most cases, fills two local ids. `textId` becomes the title, and the second one, currently `buttonId`, becomes the message. Some cases set `this.message` directly instead, for example by replacing "#a" in string 2701 with a player name. After the switch, a nonzero `textId` is resolved into `this.title`. If `buttonId > 0`, `this.message` is overwritten from `MiniBoardGames.resources.getStringResource(buttonId).getText()`. So `buttonId` is purely a message resource id. Buttons are handled by `setButtonIds` with pairs like 2248/2249, 1012/0 and 0/1011. The name suggests otherwise, and the opening comment even lists "(textId, buttonId)" as the title and message ids.

The fix is a rename to `messageId`. It pairs naturally with `textId` and with the `this.message` field it feeds. I considered renaming `textId` to something like `titleId` as well, but I'll keep this change narrow. `textId` isn't actively misleading the way `buttonId` is, since "text" can reasonably mean the title text. Moving the message resolution into each case would also remove the variable entirely, but it would duplicate the lookup many times. It would also lose the documented rule that the post-switch resolution overrides any message set earlier, which is behaviour I must keep.

Every assignment has to change: cases 1, 2, 3, 4, 12 and 15, both branches of case 5 (5014 without a URL, 5005 with one), and the two 2700 fallbacks in the winningMark case and the newGame case. The final check and lookup change too. The comments change alongside: the "(textId, buttonId)" note at the top and the "a nonzero buttonId overrides" note before the lookup both need to say `messageId`. The variable is local, so nothing outside the constructor can reference it and no other file needs updating. I still want to search the file for any leftover mention in comments.

One edge case: the condition stays `> 0`, so the zero default still means "keep whatever `this.message` the case produced". Cases that build a message from 2701 leave the id at zero, so their text survives. Since the rename changes only identifiers, the order of operations and the ids stay identical.

A test, if one exists for this dialog, would construct a few types and check title and message. For type 1 that means the texts of 1104 and 5007. For type 5 it means 5014 with a null URL and 5005 otherwise. For the winner types it means the "#a" substitution when a name exists and 2700 otherwise. The results should match before and after the rename.